The picture consult screen has no test for what a doctor sees when the server rejects a reply. If sending a reply fails, the doctor must be offered a way to resend it rather than have the message silently vanish. That behaviour needs to be pinned down in the picture consult rules tests so it cannot regress unnoticed.

The picture consult rules tests cover refusing a consult with a reason, granting the patient more replies, naming the illness and choosing the consult. None of them covers a failed reply. The only change is to the tests: the production code is not modified here, and I still need to check that the details screen shows a resend control when a reply fails. I'll add a test and update the class comment to list "a refused reply" among the behaviours covered.

The test opens the details screen from the `smarthos.consult.one2one.pic.doc.accept` data's `obj`. It primes `smarthos.consult.pic.reply` to answer with code 1 and the message "发送失败". Then it types "多喝温水" into the "请输入" field, taps "发送", and settles for 1000 ms. The assertion is that the screen's texts include "重发", with the full text list as the failure message so a miss is easy to read. I'm keying on the visible resend text rather than the request body because the behaviour I want to pin is what the user can act on.